The community DAO implementation does not build as it stands, so community data cannot be saved or paged. The insert and update binders call statement methods with unclear names (`F`, `E0`) instead of the standard string and long binders. The two paged community queries also pass the wrong object to their cursor mappers: the data-source factory rather than something that can supply the serializer. I want this class to compile and to behave the way the other DAOs are being fixed to behave. Communities should round-trip through the database, nulls included, and paged lists should decode their JSON-backed columns.

Both entity adapters in CommunityDaoImpl bind each `Community` column by hand. Null checks go to `bindNull`, and that part looks right. The non-null branches call `stmt.F` for text and `stmt.E0` for integer columns. It is unclear what those names are meant to be. The statement API the rest of the binder uses offers `bindNull`, `bindLong` and `bindString`, and the other DAOs I'm touching use the same pattern. So `F` should be `bindString` and `E0` should be `bindLong`. That covers slug, typeName, displayNameInitials, displayName, color, name, description, usedLanguage, defaultLanguage and visibility as strings, and created, modified, publishDate and memberCount as longs. The fix is mechanical, but I have to do it in both the insert adapter and the second adapter, which shares the same column layout.

The second problem is in the two paged factories. Inside the anonymous `DataSource.Factory`, `this` means the factory, not the DAO. So `CommunityCursorMapper` and `CommunityCursorMapperAlt` are handed an object with no access to the serializer. The mappers need the serializer to decode the JSON columns: membership status, permissions and the other serialized fields.

I could pass `CommunityDaoImpl.this` straight in. But the mappers probably expect a small owner type that exposes a field named `converter`. They also seem to expect different owner types from each other. So I'll wrap the DAO in `CommunityConverterOwnerB` for the main mapper and `CommunityConverterOwnerC` for the alternate one. I still need to check how those types are declared and what field they read.

To give them something to read, I'll add a public `converter` field on the DAO. It points at the same `__modelSerializer` instance rather than creating a new one, so reads and writes decode with one serializer. NewsDaoImpl and PageDaoImpl follow the same pattern, with `typeConverters`, `modelSerializer` and their own holder wrappers, which keeps things consistent.

For edge cases, every nullable field keeps its null branch. Only the non-null call changes, so a null slug or a null publishDate still becomes SQL NULL. `memberCount` stays bound with no null branch, and `subscribed` is still written as 1 or 0. The nullable `published` Boolean keeps its NULL/1/0 encoding, so "unknown" stays distinct from false. created, modified and publishDate are nullable wrappers. Inside the non-null branch they unbox into `bindLong`, which is fine because null was already handled. The column indices must not move: 2–13, 17 and 23 keep their current positions, and the serialized columns around them, such as membership status and permissions at 24, are left alone.

Other files need the same treatment. NewColleagueDao and HomepageDao have the same `F`/`E0` calls, and the News and Page DAOs have the same wrong `this` in their factories. The holder classes and mapper constructors need a look so the types line up. I also haven't checked whether anything else in this class calls `F` or `E0`.

A test should insert a Community with every nullable field set, then another with every nullable field null. It should read both back and check each column, including `published` as null, true and false. It should then run both paged queries through their data-source factories and check that permissions and membership status come back decoded, not null.